The tab bar no longer builds against the tab policy helpers. Their parameter names changed, so the named arguments used when computing the current scroll offset and the indicator's on-screen left edge no longer match. The bar should compile again and keep computing the same scroll offset and indicator position, in both LTR and RTL layouts.

In `currentScrollOffset` and the indicator drawing code, I call `TestGalleryTabPolicy.currentScrollOffsetPx` and `indicatorLeftOnScreenPx` with named arguments such as `span`, `draftLeftPx`, `draftRightPx`, `viewportWidthPx`, `indicator`, `spanRef` and `rtl`. The policy's parameters are probably renamed, and Kotlin named arguments must match exactly, so these calls fail. I could switch to positional arguments. I'd rather keep named ones, because they still document intent at the call site and catch a later reorder. So I relabel each argument to the policy's current names and pass the same values in the same order: the span or ref, child.left, child.right, bar.width or the translated draft edges, and `isRtl()`.

The new labels don't obviously describe what I pass. `scrollXPx` gets `child.left`, `viewportPx` gets `child.right`, and `absoluteStartPx` and `viewportStartPx` get the two draft edges. I still need to check the policy's parameter order and meaning to confirm each value lands where it should, rather than just trust the order. A test should pin down that both the scroll offset and the indicator left edge match the expected pixel values for a known reference child, in both LTR and RTL.